Search results currently show as a bare row with only the recording's title, which is empty for untitled recordings. The search screen also has its own, separate row rendering that shows a date and uses a different test tag. Each result should instead be a full-width card. It should show the title, or a dated fallback, with the date and length beneath, a title-match badge, and every matching transcript fragment, output and task. Tapping a fragment should open the recording at that point.

Right now renderSearchResult emits a single Button tagged result-open-ID whose only content is result.getTitle(). Tapping it invokes onOpen with the recording id and a null position, so the recording always opens at its start. The search list itself doesn't use this. ItemContentLambda builds its own row tagged search-result-ID and formats the date with OffsetDateTime, falling back to the raw string on a parse error. So there are two inconsistent renderings, and neither shows the match details the search returns.

I'll make renderSearchResult the single place that draws a result and point ItemContentLambda at it. That removes its private date helper. The card goes full width through EmptyStateRenderer.card, with its body in a remembered ComposeContentLambda kind 4. I compute the subtitle once. The date comes from BuildersKt.parseInstant and TimestampFormatter.formatDate, and if the timestamp doesn't parse I keep the raw startedAt string. The " · duration" suffix is added only when getDurationMs() isn't null. Untitled recordings get "Grabación del DATE". I'm wrapping the function in a restart group whose onUpdate is ContentLambda kind 17, so it recomposes on its own like the other composables here.

The total count in TotalCountLambda should switch to a plural resource, so that it reads as "2 grabaciones" and not a raw string with a substituted number. A test should go through MainActivity with two recordings whose segments match the query. It should check the total text and that result-open-r-1 exists. It should then tap result-fragment-r-2-seg and land on the right detail title. Finally, after going back, a query with no hits should show search-empty.